When the link disconnects, the SDK crashes on Android 8 (API 26) and later, because it starts its service from the background with a disconnect action. Separately, the RSSI sample list is cleared by a delayed task while the averaging code may be reading or changing it. Disconnects should not crash, and the RSSI average should stay consistent.

On disconnect, the link manager removes all pending handler callbacks. It then calls context.startService on SKBService with a "key_action" extra carrying the DISCONNECTED action, so the service can react. From API 26, starting a service while the app is in the background throws, and a disconnect can easily happen then. I'll call stopService on SKBService instead. Stopping is allowed from the background and reaches the same end state. Whatever the service did on the DISCONNECTED action probably needs to move into its teardown path, and I still need to check that. I'm not using startForegroundService, because that would force a notification just to shut the service down.

The second problem is rssiSamples. clearRssiSamplesTask clears it on the handler. The RSSI update path adds to it, averages over the window and trims it, which may run on another thread. I'll synchronize both places on rssiSamples itself. That keeps the change local and avoids swapping in a concurrent list, which wouldn't make the add/average/trim sequence atomic anyway. Tests should check that a disconnect under API 26+ conditions doesn't throw, and that clearing the list during updates never produces an exception or a wrong average.